The slide-to-order bar sometimes comes out scaled wrong and never recovers. This happens when the view's first measure pass reports zero width, which can happen during layout. The resting scale should be set correctly once a real width is available.

In onMeasure the resting scales are computed only while thumbScaleX is still 0. The value is measuredWidth divided by measuredWidth, times 1.0, and it is then applied to slideToOrderSeekBar.scaleX along with scaleY. If the first measure pass gives the seek bar a width of 0, that expression is 0/0, which is NaN. NaN is not equal to 0.0f, so the guard never passes again. The bar is left with a NaN scaleX for good, even after later passes report a proper width.

The smallest fix is to also require binding.slideToOrderSeekBar.measuredWidth > 0 in the guard. Zero-width passes then skip the block and leave thumbScaleX at 0, and the first pass with a real width sets it to 1.0 as the comment intends. I could instead check for NaN afterwards, but preventing the division is cleaner. A test should measure once with zero width and then with a positive width, and check that scaleX ends up at 1.0, not NaN.